The winners screen doesn't build. It calls Firebase, Picasso, RecyclerView, the fragment base class and some of our own helpers through short opaque method and type names that don't match their public APIs. Because of that, the weekly, monthly and series leaderboards, their headings and the "new prediction" button can't ship. The sibling prediction and expert list fragments have the same problem. I want this screen written against the real library and project APIs so it compiles and behaves as before. That means the same Firebase paths, Rank ordering, heading text, avatar fallback and ad-gated navigation.

Right now the fragment reaches everything through names like m(), s(), x0(), f(), l(), g(), d(), and anonymous classes of type m8.i_2 with methods a() and l(). None of these exist on the public FirebaseDatabase, Fragment, LinearLayoutManager or Picasso classes the file imports. The intent is still readable from context. m() is used wherever a Context or Activity is expected. s() is used where the arguments bundle is read inside the onCreate override. f(), l() and g() build a reference, a child and an ordered query. d() attaches a listener whose two callbacks receive a DataSnapshot or an error.

The fix is to write each call against its real counterpart. Activity lookups become getActivity(), and the fragment override becomes onCreate with getArguments(). The database chain uses getReference, child and orderByChild("Rank"). The heading listeners become ValueEventListener with onDataChange and onCancelled taking DatabaseError, which means importing ValueEventListener and DatabaseError. For the Picasso calls on the three winner lists I use fit(), centerCrop() and placeholder(R.drawable.avatar_main). That keeps the avatar_main fallback while the image loads.

I could have kept m8.i_2 and the other short names, but they don't resolve here. The whole point is to compile against the real APIs. For the heading listeners I chose addValueEventListener, because the headings should follow later edits to the Weekly, Monthly and Series nodes. A single-value listener would not track those changes. The sibling SessionPrediction uses addListenerForSingleValueEvent for its per-row profile lookup, and that is a different need.

Two project calls also change shape. The ad helper is called as InterstitialAds.showAd with the same AdCallback and onAdClosed, so NewPrediction still opens only after the interstitial closes. Winner's image is read through getImageUrl() instead of getImage(). I still need to confirm that InterstitialAds exposes showAd with that signature and that Winner has getImageUrl. Other fragments are moving the same way: AllExpertsFragment and MatchPrediction switch to getArguments and AppContextHolder.getContext, and SessionPrediction switches to ValueEventListener. This file has to line up with whatever those helpers end up exporting.

Behaviour should stay the same apart from the names. The paths stay Leaderboard/Weekly, Monthly and Series for the headings, and Weekly Winner, Series Winner and Monthly Winner for the lists, all ordered by Rank. The heading format stays "- (value)". The vertical layout manager is still immediately replaced by the horizontal one. The shared progress bar is still hidden only when a weekly row binds. getActivity() can return null if the fragment is detached when a callback fires. That is a risk wherever m() was used as a context, and these edits don't widen it.

Verification starts with the module compiling without the unresolved names. After that, a test should check that a stored "Week 5" under Leaderboard/Weekly shows as "- (Week 5)". Each list should bind rows in Rank order and fall back to avatar_main when the image URL is empty. Tapping the button should open NewPrediction only after onAdClosed runs. onCreate should leave mParam1 and mParam2 null when no arguments are supplied and read ARG_PARAM1 and ARG_PARAM2 when they are.